The screen tests each carry their own small copies of the same chores: turning the playback queue into a list of titles, reading back the songs saved in a MediaStore playlist with a hand-written cursor query, and long-pressing a row to pick a context-menu entry. New tests for the album, artist, genre and playlist screens need these same steps, and a fourth and fifth copy would drift. The now-playing and all-songs tests should share one set of user-level helpers. They should then read as what a user does and sees, with no cursor plumbing.

Right now NowPlayingTest has a private static titles method that walks an ArrayList of HashMaps and collects each "songTitle" into a new ArrayList. The save-queue-as-playlist test does its own verification. It queries MediaStore.Audio.Playlists.Members for the id held in PlaylistFragment.playlistId, asks for the TITLE column ordered by PLAY_ORDER, copies the rows into a list and closes the cursor. AllSongFragmentTest has a private menu(position, entry) that long-clicks a row, finds the ContextMenuDialogFragment by tag and clicks a child of wrapper_buttons. It also builds its own HashSet of queue titles inline.

The upcoming album/artist/genre tests and the playlist library tests need exactly these steps, plus a few more for rows, popups and saving. So I am gathering them into a shared ItemScreens helper class in the activities test package and importing its static methods. For this file that means importing titles and playlist, deleting the private titles copy, and swapping the cursor block for a single assertion that playlist("Road") equals Beta, Gamma, Alpha.

I see two ways to look up the saved playlist: by the id the fragment stores in a static, or by the name the user typed. I prefer the name. The user typed "Road", so the test is stated in their terms, and the helper does not depend on PlaylistFragment exposing a static id. The helper has to return members in play order, as the old query did. Otherwise the assertion on Beta, Gamma, Alpha turns into a set check and stops catching ordering bugs in save. If more than one playlist carries that name the lookup would be ambiguous. Each test starts fresh, so that should not happen here, but the helper should probably pick one deterministically.

The shared titles returns a List<String>, not an ArrayList. The shuffle test's local variable becomes a List, and java.util.List replaces the ArrayList and HashMap imports. The Cursor and MediaStore imports go as well.

I am also dropping two bits of per-test setup. One is the @Config(shadows = ShadowArtRetriever.class) annotation with its Config import. The other is the tearDown line that clears ScreenLayout1 through ScreenLayout5 active. Both are probably handled once for every test now, maybe through a shared Robolectric configuration for the art shadow or through the layouts clearing active when they are destroyed. Before removing them I still need to confirm where that happens. If it does not, album art loading could fail, or a stale active flag could leak into the next test. tearDown keeps destroying the service controller.

In AllSongFragmentTest the private menu moves to the shared menu(activity, rowView, entry), and its calls get updated. The shuffle-all check compares a HashSet of titles(PlaybackService.queue) against the three expected titles. The behaviour under test should not change at all. The shuffle test should still find "Beta" at position 1 with Alpha and Gamma present. The save test should still see the popup close and get Beta, Gamma, Alpha back in that exact order. Running the whole suite after the move, including the new screen tests that use the same helpers, should show whether the extraction kept every assertion intact.